The photo editor has no working transform panel for rotating or mirroring a picture. Users should be able to rotate it, mirror it horizontally and reset it from a row of tool buttons. The preview must update straight away, and the editor must record the edit as unsaved so that the change is not lost silently.

The editor test already covers drawing and border tools, but nothing covers rotation or mirroring. I want the transform tools to sit in a horizontal RecyclerView with the id free_operate_list, and I am exposing that id through ResourceIds next to the other view ids. The adapter should hold seven entries. Position 1 rotates right, position 2 mirrors and position 4 resets. The other entries probably cover rotate left, vertical flip and similar actions, and I still need to check them against the layout. Each tap should rebuild the preview bitmap in editor_preview from the source plus the accumulated transform, not edit the displayed bitmap in place. That keeps reset exact and stops repeated rotations from losing quality.

The test uses a 400×200 picture whose right half is blue. It checks that after rotate right the shown bitmap is 200 wide, and that reset brings it back to 400. It checks that mirroring puts a blue pixel at (50, 100) on the left. It also checks that hasUnsavedEdits() returns true after these taps. Robolectric does not lay out the list by itself, so the test measures and lays it out by hand before looking up view holders.